The nickname screen still leans on the project's own DataBinder helper and calls a view-model method under an old name. Other screens are moving to the standard Android data-binding utility and the renamed view-model API. Helper classes in package unnamed also need a way to trigger the screen's private save handler. This screen should follow the same pattern so it builds and behaves like the others.

Right now SetNicknameActivity inflates its layout through DataBinder.setContentView. Its save handler checks for an empty nickname and shows a "请输入昵称" toast, and otherwise calls viewModel.saveNickname. The sibling screens (signature, bind phone, feedback, exchange, cartoon detail) are all switching to DataBindingUtil.setContentView, and the signature and bind phone view models expose update/send-style method names. So I'll change this screen to DataBindingUtil.setContentView with the same layout, and call updateNickname instead of saveNickname. The empty-string check and the toast stay as they are, so only non-empty input reaches the view model.

onSaveClick is private. SetNicknameAction, in package unnamed, probably needs to invoke it, so I'll add a public static handleSaveClick(activity, Void) that forwards to it. That matches the bridge shape the other activities use, and it avoids widening the handler's visibility. I still need to check that NicknameViewModel actually defines updateNickname with a (context, String) signature. A test should pin down two things: an empty nickname shows the toast and never calls the view model, and a non-empty one reaches updateNickname, whether the click comes in directly or through the bridge.